The ranking and end-of-game title helpers get their string resource ids from `Rkey` constants, not from the app's generated `R.string` resources. Other card screens, such as the healing tent and hero cards, are moving to `R.string` too. These title mappings should point at the real string resources so the tab titles come from the normal Android resource system and the code matches the rest of the project. Which title each ranking type shows must stay the same.

Right now `kingdomRankingTitle`, `playerRankingTitle` and `victoryPointsTitle` map a type index to a title id. The named ids come from `Rkey`: `Scouting__STRENGTH`, `Scouting__OFF_STRENGTH`, `SCOUTING__ATTACKING`, and the three `EoG__VICTORY_POINTS_HEADLINE_*` keys. The intent is to move these lookups onto `R.string` with the same key names. The hero and healing tent card types are being moved the same way, with a `com.telvinex.traviankingdoms.R` import added. This file probably needs that import too, and I still need to check it.

I keep each mapping exactly as it is. Kingdom ranking index 0 is strength and 1 is off strength. Player ranking index 0 is off strength, 1 is attacking and 2 is strength. Victory points 0 and 1 get headlines one and two, and the else branch serves headline three. The two else branches that return raw integers, 2131957012 and 2131957056, I leave alone. It is unclear which resource they stand for, and guessing a name could silently change a title. They are worth a follow-up, because a raw id breaks as soon as resource ids are regenerated. I could move everything through one shared lookup helper instead, but a direct swap keeps this change small and easy to review. I also have to confirm each key exists as an `R.string` entry with the identical name.

A test should pin each index to its expected `R.string` id in all three functions, including the victory points else branch. The kingdom case is worth pinning because its doc comment says index 2 falls into the else branch. Removing `Rkey` itself should wait until no other callers remain.